The buddy group fragments are full of explicit casts that the compiler can already infer, such as casting the stack activity to FragmentActivity or the embedded HAL content to its list type. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In BuddyGroupTabParentFragment, the page-selection handler takes the current tab fragment as an AbstractApiListContentFragment and assigns mActivity from stackActivity with an explicit cast to FragmentActivity. That cast was probably needed once. Now stackActivity is presumably already typed so that it can be assigned to mActivity without it, which makes the cast a no-op that only produces a warning. I'll drop the cast and then the FragmentActivity import, since nothing else here appears to use it. Before I remove it, I'll check that stackActivity's declared type is assignable to mActivity. Otherwise the compiler will reject the assignment.

I'm keeping the cast of the adapter item to AbstractApiListContentFragment. getItem most likely returns a plain Fragment, so that cast actually narrows the type. The sibling fragments get the same cleanup for their embedded-list, binding and repository casts. Nothing changes at runtime. A successful build with the redundant-cast warnings gone is the main check. A quick tab switch confirms that onResumeFragment still runs with the activity set.